On the money-transfer send page, several public fields have names that say nothing true about what they hold. The split-transfer counter is called kycRetryCount, and the charge returned by the server is called stateToken. They should be renamed to say what they actually hold, so the split and charge flows can be read and maintained without misunderstanding.

Right now the success path of the split transfer listener counts completed pieces. When splitAdapter exists, it increments sendPage.kycRetryCount, marks the entry at position as transferred with its STMSG, and passes the count to refreshdata. The split setup resets the same field to 0 before the dialog opens. Nothing about KYC or retries is involved, so the name misleads anyone reading the split flow. The same problem runs through the send page. stateToken holds the charge from STMSG, kycDocumentList holds bank gateways, requestCode is the face-capture code, and senderMobile holds the result of deleteRecepient.

I'm going with a pure rename and no behaviour change. Here that means splitDoneCount, used in the increment and the refreshdata call. The declaration and every writer and reader have to change together, including the reset in SplitTrnListener and the matching renames in the send page and the other listeners. Otherwise compilation breaks. Renaming requestCode also lets the onActivityResult check drop the confusing this.requestCode shadowing. Counting still happens only when the adapter exists, and an invalid position still throws into the catch. A test should pin that the counter resets to 0 and rises by one per successful piece.